Several Robolectric test classes each carry their own private copy of a helper that counts the rows in a database table. The copies have drifted: one closes its cursor only on the happy path. The tests should share a single row-count helper that always releases its cursor.

TrainingTest has a private static count(String table). It opens ActivityDbHelper on context(), runs "SELECT count(*) FROM " plus the table name, and reads the first column inside try-with-resources. HistoryTest has its own copy. That copy uses RuntimeEnvironment.getApplication() and closes the cursor by hand, so if moveToFirst or getInt throws, the cursor never closes. TestSupport already holds shared helpers such as click, clickItem and text, so it is the natural home for one package-private static count.

I'll write it with try-with-resources and RuntimeEnvironment.getApplication(), since TestSupport already imports that. Then both test classes drop their private versions and statically import the shared one. Because each call site keeps the same name and signature, the existing assertions keep working unchanged. Other test classes may have similar copies, and those still need a look. The tests that already call count, if they pass as before, are what confirm the move.